The example Xlet paints nothing outside the ticker, so the overlay is see-through everywhere and nothing shows whether the ticker's drawing and clearing stay inside their own region. It should show an opaque, distinct menu backdrop around a transparent hole for the ticker, so the disc tests can check that the menu survives.

Today paint calls sdk.clearTicker on the Graphics2D and then draws only while clock is non-null. Every pixel outside the ticker's region is left as it was, so the overlay PNGs hold nothing that could catch the ticker spilling outside its area or wiping more than its area. I want a real backdrop, like a disc menu, that fills the 1920x1080 plane at the top of paint, before clearTicker. The order matters: clearTicker then cuts the ticker's region back to transparent, so the SDK decides the hole and the Xlet does not repeat its coordinates.

The colour goes in a static constant, MENU. It is opaque and differs from the ticker's art and from the player's background, so a pixel check can tell the menu apart. The fill also runs after unload, when clock is null, because the menu should stay up without the ticker. The disc test harness needs a region below the ticker, from y 540 down to 1080 across the full width. The checks should find it fully opaque in the menu colour in every shot, whether the ticker is on, off or pulled down.